Opening the invoice screen from a link that has a home and an invoice id but no month, or from just an invoice id with no home or month, does not show that invoice. The requested invoice should open in both cases, just as month-based links already do.

The lookup loops over `invoices.getHomes()`, finds the home whose id equals `homeId`, and picks the invoice whose `getTo()` has the same month and year as `invoiceTo`. It returns -1 when nothing matches. This assumes a month is always given. When `invoiceTo` is null, the month comparison cannot pick the requested invoice, and probably fails outright inside `DateFormatter.toMonthAndYear`. When `homeId` is null, no home matches, so the id the caller already has is thrown away and -1 comes back.

I don't want to add a separate lookup path. Instead I'll branch on `invoiceTo` inside the existing match: with no month, match on `invoice.getId()` against `invoiceId`. At the end, return the existing `invoiceId` when `homeId` is null, and keep -1 otherwise. One thing needs a look: what type `getId()` returns, because the `==` comparison only works correctly if it is a primitive. Tests should open a link with a `homeId` and `id=1000`, and an intent with only an `invoice_id` extra of 1000. In both cases the bound invoice's id should be 1000.